The image loader still logs through single-letter LogUtils methods (e and f), while the rest of the codebase is moving to the descriptive names log and debug. Nobody reading these calls can tell what e or f does or which one applies where, and the mismatch makes the loader look out of step with the network and retry code. The loader's log calls should use the same descriptive LogUtils names as everywhere else. The messages and their arguments, and the image loading itself, should stay exactly as they are.

Right now HXImageLoader logs in two styles. loadBlurImage, loadImage and loadPhotoImage build a string by concatenation and pass it to LogUtils.e. loadGiftImage, the check-local loader and loadOtherBlurImage pass a format string with %s placeholders and varargs to LogUtils.f. What e and f stand for is unclear from the names. Elsewhere in the project the same two kinds of calls are being moved to LogUtils.log for plain messages and LogUtils.debug for format-plus-arguments messages, as in HttpInterceptor and TimeoutRetry. So the loader should follow that split.

The mapping follows each call's shape. Every concatenated-string call becomes LogUtils.log, and every format-string call becomes LogUtils.debug. I keep the message text, the placeholders and the argument order as they are, including the trailing "\n " in the check-local message and the w, h, url order in loadOtherBlurImage. I could collapse everything into one method by pre-formatting the strings, but that would change call shapes for no gain and would break the split the other files use. It is also one small step away from a plain rename.

One thing still needs a look. I should confirm that LogUtils.log takes a single String and LogUtils.debug takes a format string plus varargs, so that each call resolves without casts. I should also check whether e sat at a different log level than log does. If it did, these three messages could now appear at a different verbosity. That is acceptable for diagnostic URL logging, but it is worth knowing. Nothing around the log calls changes: the OSS-versus-other branch in loadBlurImage, the buildImageUrl and buildBlurUrl calls, and the Fresco requests all stay the same.

The callers are being tidied in the same pass. ItGift, for example, now calls loadImage, and the photo pager calls loadBlurImage. I need to make sure every HXImageLoader method those callers now use actually exists with matching parameters. There is nothing here to unit test in terms of behaviour. The check is that the project compiles and that each of the six messages still comes out with the same text and the same substituted values when an image loads.